The offline quiz code is hard to follow because the stored item's accessors have names unrelated to what they hold. The chapter code goes into an "image URL", the chapter id into a "category", the class id into a "description", the quiz type into an "author", the subject id into a "name", the quiz JSON into a "url", the save time into a "timestamp", and the downloaded state into "active". The chapter lookup by subject is also vaguely named. The code should read by what each value means. Stored data and app behaviour must stay exactly as they are.

Right now the adapter saves downloaded questions into `OfflineItem` objects through misleading setters. `setImageUrl` gets the chapter code, `setCategory` the chapter id, `setDescription` the class id from preferences, `setAuthor` the quiz type, `setName` the subject id, and `setUrl` the serialized `{"response": [...]}` JSON. The "qa" tap path reads that JSON back with `getUrl()` and parses it into `OfflineQuestionAnswerActivity.QuestionAnswerResponse`. The download-complete path already queries by `OfflineQuizTableDao.Properties.SubjectId`, so the column really is a subject id even though the setter calls it a name. It then flips `setActive(true)` to mean "downloaded". The meaning only shows up by cross-checking columns, so it is easy to write into the wrong slot or read the wrong one.

I am renaming these accessors to match their meaning: `setChapterName`, `setChapterId`, `setEClassId`, `setQuizType`, `setSubjectId`, `setData`, `setLastUpdateDate` and `setDownloaded`. `DbSyncHelper.getChapters` becomes `getChaptersBySubject`, because it takes a subject id. The same cleanup is under way in the other files, which are moving to readable Gson, EventBus and downloader calls and clearer helper names. This file has to follow whatever `OfflineItem` and `DbSyncHelper` now expose, or it will not compile.

I could have left the entity alone and added comments at each call site. I could also have added wrapper methods on top of the old accessors. Comments drift from the code, and wrappers leave two names for one field. Renaming the accessors themselves means the compiler finds every caller. The underlying columns have to stay the same, so rows already on devices keep loading. The query by `Properties.SubjectId` suggests the DAO property names were already meaningful and only the Java accessors were off. I still need to check that the entity's column mapping does not change with the rename.

Every value must land in the slot it occupied before. In the per-chapter loop, `setChapterName` still receives `getChapterCode()`, not a display name. That is odd, but I keep it so existing readers that match on that column see the same content. The two single-chapter paths read the class id from the "tempclassId" preference, while the subject loop reads "childtempclassid". Only the per-chapter loop sets a save time, now through `setLastUpdateDate`. I keep all of this exactly as it is, because this change only renames. One stray `getChaptersBySubject` call throws its result away, as it did before the rename, so behaviour does not change there.

Other callers of the old names need checking as well. That means anything still calling `getUrl`, `getName`, `isActive` or `getChapters` on these types, including the offline quiz activities and the sync service. Anything using reflection or Gson on `OfflineItem` should also be looked at, because a serialized form keyed by field name would change.

A test should do a round trip. Run the subject-level download, then confirm that one row exists per chapter, each keyed by `SubjectId` and holding the right chapter id and quiz type. `getData()` on a row must parse into `QuestionAnswerResponse`. A chapter with no matching questions must still produce an empty response array, and the "qa" tap must treat that as not downloaded. After download completes, every row for the subject must have its downloaded flag set. A row written before this change must still read back with the same values.